Share in the overflow menu of the now-playing screens can send the wrong audio file. The "is this a local file" check looks at the song that is actually playing, but the file that gets shared comes from a different, possibly stale, song model. Sharing should always send the song currently playing, on every now-playing layout.

In the sliding panel's share handler, the local-file check reads the stored current song, which is `storageUtil.loadAudio().get(storageUtil.loadAudioIndex())`. The `File` handed to the FileProvider, though, is built from `songInfoModel.getData()`. The existing comment admits that `songInfoModel` is set in onResume, so it can lag behind once the track changes, for example after skipping with next while the screen stays resumed. The check and the shared file can then refer to different songs. I'll build the file from the same stored song the check uses, so both agree. I'm not keeping `songInfoModel` and refreshing it more often, because that would spread state updates around. NowPlayingScreen3 and NowPlayingScreen4 get the same fix. NowPlayingScreen2 should use its `tempPlayingItem`, which is already what its check reads.

The test should loop over all four layouts, tap next, then pick Share. It should assert that the last segment of the EXTRA_STREAM URI in the chooser's inner intent equals the file name of the stored current song. After that it goes on to Go to album and Go to artist as before.